Several item and projectile handlers compute local x, y, z coordinates (and in one place a world reference and an owner lookup) that are never used. The code should be cleaned up to remove this dead work. That makes the handlers easier to read and removes unused-variable warnings, while gameplay behaviour stays unchanged.

In the magnetic gun's release handler, once the server-side player check passes, the code reads the player's position into x, y and z. It then calls shoot and charges durability without ever using those three values. The custom arrow's tick method does the same thing: after super.func_70071_h_() it reads its own coordinates, stores field_70170_p in a local world, and calls func_234616_v_() while discarding the result. Only after that does it check field_70254_i and remove itself. None of these locals feed into later logic. They look like leftovers from a template that expected procedure hooks.

I am deleting them outright rather than putting them to use, because nothing in these methods needs them. The getters are plain reads, so dropping them should not change behaviour. The discarded func_234616_v_() call is the one whose side effects are unclear, so I want to confirm it is a pure accessor before I remove it. The portal-starting item has the same unused position locals, so it gets the same cleanup. A test only has to check that firing still spends durability and that the arrow is still removed once it lands.